Legacy interface components decide what they show through small condition scripts. These scripts must be able to read player variables (varps), read varbits, and combine values with subtraction, division and multiplication. A request for a script the component does not have should return -2. Without this, buttons and text that depend on game state show the wrong thing, so the behaviour needs to be correct and pinned by a test.

The condition scripts sit in the component's `vertexAxes` arrays, one int array per script, and `OrderComparator.evaluateStack` interprets them. The name of that field is unclear, but it holds the script opcodes. Opcode 14 reads a varbit by id and opcode 5 reads a varp by id. Opcode 20 pushes a constant. Opcodes 15, 16 and 17 choose subtraction, division or multiplication for the next value, and 0 ends the script. An index past the last script should give -2. I want the varp and varbit reads to go through `VarpStore.values` like the rest of the client, so that what the server sets is what these scripts see.

The test sets varp 100 to 0x70 and varp 104 to 5. Varbit 9 is probably defined over bits of varp 100 that read as 7, so script 0 should give 35. Script 1 should give 12 / 4 = 3, and script 2 should fall back to -2. The purpose of the third argument, 400000000, is unclear; I pass it as is. The varbit 9 definition the test relies on still needs a look to confirm it maps onto varp 100.